The account-selection view (DsAccountSelection) still depends on helpers from the old shared `common` package for text styling and view-binding lookups, and it uses an outdated default throttle interval name. Move it onto the current app-core text-style helper and the AndroidX view-binding utility, and use the current default click interval. The aim is to let the legacy helpers be retired without changing how the view behaves.

Right now DsAccountSelection imports TextStyleUtils and ViewBindingUtils from `common`, and its click setters default to IntervalHolder.DEFAULT. That covers the top-up and accounts listeners and the throttled listener on iconLayout, which runs the callback and then plays the rotation. The helpers and the constant now have newer homes: TextStyleUtils in app.core and defaultInterval on IntervalHolder. The view-binding lookup is available from androidx.viewbinding.ViewBindings. I'm importing ViewBindings under the alias ViewBindingUtils so the call sites in the body don't need edits. The catch is that the alias only works if every call through it uses a method ViewBindings actually has. I think that is mostly findChildViewById, but I still need to check each call site. The same goes for any TextStyleUtils methods the file calls; they need matching signatures in app.core.

Other files probably change with this too, such as wherever defaultInterval is declared and other users of the old helpers. Behaviour should stay the same: the click interval, the singleClick handling, and the RTL backward rotation. That only holds if defaultInterval has the same value DEFAULT had, and I should confirm that. A test should show that two quick clicks inside the default interval fire the callback once. It should also show that the view inflates and binds its children through the AndroidX lookup.